The key-matching method in ContactHelper uses the locals matchKey1 and matchKey2. The names say nothing about what each one holds, so the precedence rules in both the exact and the fuzzy pass are hard to follow. I want the variables named after their meaning, with the explanatory comment updated to match. Behavior must stay exactly as it is.

The method scans the keys of numberByKey twice, first with an exact check and then a fuzzy one. In each pass it skips keys that don't qualify. A qualifying key that ends with "p" goes into matchKey1 and stops the loop. Any other qualifying key goes into matchKey2, and a later one overwrites an earlier one. After each pass, the plain key is returned only if no "p" key was found. Otherwise the "p" key wins. The comment after the exact pass explains that reaching the second check means matchKey1 must be set. That reasoning depends on the reader remembering which numbered variable is which, and that is the confusion I want to remove.

I'm renaming matchKey1 to pSuffixKey and matchKey2 to plainKey, and updating the comment to use the new names. I'm not restructuring the branches into something simpler such as a single return expression. This is meant to be a pure rename, and keeping the control flow unchanged makes the review trivial. Both variables are local, so no callers are affected. Existing tests, or any test added for this, should confirm three things. A "p"-suffixed key is preferred over a plain key. The last plain key is returned when no "p" key matches. The fuzzy pass runs only when the exact pass finds nothing.